A single phone-state change currently makes the call-state receiver start the call-state foreground service more than once. Each change should produce exactly one start. That way the call detection service receives the new state, such as RINGING with its incoming number, only once.

When `onReceive` sees an `EXTRA_STATE` that differs from `prevCallState`, it records the new state and builds `callStateForegroundServiceIntent`. One branch posts a delayed action with a 4000 ms delay. The closing `else` calls `serviceStart(context, callStateForegroundServiceIntent)`. That `serviceStart` is probably a second start of the same intent for the same transition, since the service is most likely already started earlier in this path. I'm deleting the `else` branch and leaving the delayed branch alone, because that branch handles its own timing. I still need to confirm the earlier start covers every case that used to reach the `else`.

I'm also changing the assignment to use `intent.extras?.` so it matches the existing "null" comment. This doesn't change behaviour, because the comparison just above still uses `!!`. The duplicate filter stays as it is. A test should reset `prevCallState`, send RINGING twice, and expect exactly one start of `CallStateForegroundService` and no second start. After the main looper idles, that service should pass RINGING and the incoming number on to `CallDetectService`. It should also check that the notification's reject action still rejects a ringing call.